In AopUtil.appendElementInfo, the JSONObject parameter is named `p`, which tells the reader nothing. The Javadoc and the body refer to it only by that letter, so it is hard to see that this object receives the element data and is returned. The parameter should have a descriptive name, with behaviour unchanged.

Right now appendElementInfo takes a `JSONObject p`. It returns null when isTrackable rejects the view. Otherwise it builds a `properties` object, possibly merging page info into it, then calls JSONUtils.mergeProperties(properties, p) and returns p. If a JSONException occurs, it logs the exception and still returns p, possibly filled only partly. Since p is both the destination and the return value, `target` is a better name. I'm renaming the parameter and every use of it, and updating the Javadoc sentence that mentions it, so that the documented contract reads correctly.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the null-versus-target contract stays the same. A matching cleanup in EventType renames a constructor argument to `track`, to match the field it sets. No new logic is involved. Existing tests should still cover the three outcomes: null when the view is untrackable, target returned after a successful merge, and target returned after a JSONException.